The binding class for the extended radio button item no longer matches its layout. The layout now carries separate title and subtitle text views for each radio option, but the binding gives callers no way to reach them. Screens that fill in or style those labels are stuck using manual view lookups. The binding should expose both text views as required, non-null views. It should also fail clearly when either one is missing from an inflated layout.

Right now ExtendedRadioButtonItemBinding holds rootView, radioButton, titleText and subtitleText. Its bind method finds each child by id inside a labelled missingId block and passes them to a private constructor, with the root cast to LinearLayoutCompat. The layout has gained two AppCompatTextView children with the ids radioButtonTitleTv and radioButtonSubTitleTv, and nothing in the binding refers to them. I am following the pattern this class already uses. I add two @NonNull public final fields and extend the constructor with matching parameters. In bind, I look up each new id with ViewBindings.findChildViewById after the existing lookups and break to missingId when the result is null. That way the existing NullPointerException reports the resource name of whichever id is absent. Other generated bindings in this change are being extended the same way, so keeping to the shape makes them consistent.

The risk is in argument order. Every text view here has the same type, so swapping radioButtonSubTitleTv and radioButtonTitleTv in the constructor call would still compile but bind the wrong views. I keep the parameter order the same as the field assignments and the call site. Any other code that builds this binding directly will probably need to be checked. A test should inflate the layout and check that each new field is the view with its own id. It should also check that removing either id raises the missing-view error naming that id.